On the article page the header media does not line up with the toolbar: the picture should start exactly at the toolbar's bottom edge, with the first row's spacing following right after it. Also, once the reader scrolls the header away, article text passes under a toolbar that never becomes opaque. The picture should sit fully below the toolbar, and the toolbar should turn solid as it fades.

The view model pads the header by headerPadding, and today it fills that with state.baseHeight (56dp). The no-media case sets headerHeight the same way. The binding probably never applies that padding to collectionContainer, so the media's position relative to the toolbar is not driven by this value. I'll use StatusBarHeight.currentHeight() for both headerPadding and the no-media headerHeight, and have the binding set collectionContainer's top padding from headerPadding together with the collection. The existing comment there still talks about the toolbar height; I'll check whether it needs rewording. Separately, tintColorState is a bare ObservableField that seems never to be set, so the toolbar probably has no colour. I'll derive it from alphaState using the theme's default colour, so it follows the fade without anyone having to set it.

In ArticlePageTest I'll locate R.id.mediaCollection on screen and subtract the gallery's translationY. Its top should equal toolbar.bottom, and articleState.headerHeight should equal that top plus the media height. After the long scroll, when the dots' alpha reaches 0, the toolbar's ColorDrawable should have an alpha of 255. The test list opens scrolled to the row that takes focus, so the translation has to be taken out of the measured position.